The app's HTTP requests never use the DNS optimizer. The shared HTTP client stays the default one, so hosts are resolved by plain system DNS. The optimizer's HTTPDNS config is never fetched from the server environment's url map, and no host IPs get pinged. The legacy start-up component is supposed to set this up, but it doesn't. The helper meant to supply the config address returns the channel code, not a URL.

At app start, the client that every request goes through should resolve hosts with the DNS optimizer. Its config should come from the channel's server environment.

Today LegacyComponent's start-up work covers several things: it registers the toast callbacks, reads the config keys in the background, and prefetches the one-click login phone info. Nothing in it touches the HTTP client. The static helper _lambda$delayInitComponent$6 exists, but it returns channelConfig.getChannelCode(), which is not a config address. Elsewhere, ServerInfoComponent calls HttpClientHolder.init(null, app), and its comment says the client stays the default one. So the DNS optimizer is never wired into the client that requests use.

I'll add a delayInitComponent(application) step at the end of start-up. It takes the current client's builder from HttpClientHolder.getClient().newBuilder() and hands it to DnsQualityAdapter.buildClient together with a LegacyComponentHostProvider built from the ChannelConfig service. The resulting client goes back through HttpClientHolder.init. Starting from the held client's builder is deliberate: whatever the holder already has is kept, and only DNS resolution is layered on, rather than starting from a fresh builder.

The config address should come from the url map. _lambda$delayInitComponent$6 will return ServiceInfoProvider.loadConfig("HTTPDNS_CONFIG") instead of the channel code. That needs a look at ordering. If this runs before the url map has loaded, loadConfig probably returns an empty string, so the provider should be read lazily, when the optimizer fetches, not captured at build time.

ServerInfoComponent also calls HttpClientHolder.init. Passing null there would reset the client, depending on which component starts later. It should pass HttpClientHolder.getClient() so the held client stays as it is.

The test should cover three things after start-up. First, the HTTPDNS_CONFIG url-map entry loads. Second, a foreground-style DnsConfigHelper refresh yields new ping RTT reports for the listed IP. Third, HttpClientHolder.getClient().dns() is a DnsResolver, and the config request carries the cv query.